The school detail screen has three problems. When loading the next page fails, the page counter stays advanced, so later loads skip a page. The class popup is anchored to a freshly inflated layout instead of the tapped view. Parsing errors fail silently. Paging should recover, the popup should show properly, and the user should be told when loading fails.

The paging request's onFailure only calls super, so pageindex probably stays where it was bumped before the request was sent. After that, a retry or scroll asks for the following page, and a page goes missing. I'll step pageindex back in onFailure, but only when it is above 1 so it never goes below the first page. The onSuccess path probably moves the counter the same way and still needs a check.

For the class popup, showAtLocation receives a view inflated from school_detail_activity that is never attached to a window. That gives it no window token, so the popup probably fails or crashes. The clicked view v is already attached, so I'll anchor to that. I can then drop the inflation or leave it unused.

The empty catch block hides parse failures. I'll show a short "加载失败" toast there.

Tests should cover a failed page request followed by a retry, which should fetch the same page. They should also check that the popup opens on a real click.